The add-plant screen reached from the OSS tools is only partly covered by its test, and the big-picture viewer shows nothing. Tapping a chosen plant photo opens the viewer with the image path, but the viewer never puts the picture on screen. The test also never checks that the plant name is saved. It never checks that choosing the automatic location after typing one by hand replaces the saved coordinates. I want the viewer to display the photo, and I want the test to pin down all three behaviours so they cannot quietly regress.

Today the test fills in alias, power, money unit, time zone, country and a hand-typed place ("Pune", 18.5, 73.8). It attaches a plant image and a location image through the crop flow and checks that tapping the plant image starts BigPictureActivity with the file's path. After saving, it asserts the alias and the typed coordinates. It never types a plant name, never uses the automatic location branch of the location dialog, and never looks at what the viewer renders.

BigPictureActivity currently has no onCreate of its own, so the viewer opens blank. I am giving it a layout with an ImageView, ivPicture, and loading the "path" extra through GlideUtils.showImageAct. To prove that works, the test opens the started intent and waits until ivPicture holds a GlideBitmapDrawable. The load is asynchronous, so I need to use await and not a direct assertion. That is also why the crop helper has to change. It writes three bytes, {1, 2, 3}, into the temp file, and Glide cannot decode that, so the drawable would never arrive. I am switching the helper to compress a small 40×30 ARGB_8888 bitmap as JPEG into the file. The other callers of the helper only care about the file name, so a real image costs them nothing.

For the location, I am keeping the manual step and its label assertion, then exercising the automatic path on top of it. I grant PermissionCodeUtil.PERMISSION_LOCATION before tapping llLocation. That way the screen can start locating straight away and does not have to go through a permission request, which this test does not drive. I feed a GPS-type BDLocation (18.52, 73.85) through LocationClient.setFix and choose item 0 in the dialog. Then I wait for the label to read "(lat:18.52;lng:73.85)", with no city in front, because the fix carries none. The saved plant must then carry plant_lat 18.52 and plant_lng 73.85, replacing the old 18.5/73.8 expectations. That shows a later automatic fix wins over earlier hand-typed coordinates. The city assertion still expects "Pune"; whether a fix without a city should leave that in place probably deserves a look, but I am not changing it here.

For the plant name, I type "Roof North" into etPlantName before the alias. After saving, I check plantName and alias in a single assertion, "Roof North garden". A failure then shows both values at once.

Edge cases: the drawable check has to be on type and not on non-null, because a placeholder drawable would satisfy a null check. The permission grant must come before the click, not after, or the screen would be left waiting on a request. Since LocationClient.setFix is static, it should not leak into other tests; I should check how the test base resets it.

Alongside this, other tests change too. The one-click add flow gains an onPermissionsGranted handler so locating starts after the 11004 request, and its test now grants permission after the dialog choice. Those are separate from this file, but the BigPictureActivity layout and GlideUtils method must exist for this test to compile and pass.